Pasting a verification code into the phone code view can report completion twice for one paste. The input's text watcher and the paste handler can both act on the same clip. A paste should be handled exactly once, so completion fires a single time.

In the paste listener on codeInput, onPaste runs after super has already put the clipboard text into the field. It then reads the clipboard, strips spaces, checks isDigits, and on a 4-digit string refills codes. The existing comment notes that the text watcher may already have handled the same text. The result is that one paste can produce two completion callbacks.

From the new comment's premise, the watcher empties the field once it takes the digits, so the field's contents tell me who owns the paste. If codeInput is empty in onPaste, the watcher took it and I return early. Otherwise I handle the clip myself and, if it is all digits, clear the field with setText("") before filling codes. That is simpler than tracking a shared flag between the watcher and the listener. I still need to check that the watcher really clears the field in every path, and that setText("") doesn't make it re-fire on an empty string.

A test should paste "12 34" and assert that completion fires once. It should also check that a non-digit clip leaves the field untouched.